Every public conversion factory (`RendererType`, `RotationType`, `Symbol`, `Item`, `Geometry` and the rest) has to accept a null core object and hand back null, so that nullable core properties map cleanly to nullable public ones. Properties that are non-null today, like `Renderer.objectType` and `rotationType`, must keep their non-null public types.

Right now `Renderer.objectType` and the `rotationType` getter return `Factory.convertToPublic(...)` directly, and the compiler takes that result as non-null. I'm changing the shared `convertToPublic` pattern to take and return nullable values. Nullable properties elsewhere will then pass null through naturally and won't need their own wrappers. The cost is that every caller exposing a non-null type stops compiling. That covers this file and the many other wrappers, such as `Grid`, `Symbol`, `MapView.getWrapAroundMode` and `FloorSite.geometry`, plus further files still to update.

For non-null call sites I'll assert with `!!` instead of making the public types nullable. The core values behind these properties are probably never null, so the public API stays as it is. The `rotationType` setter is unaffected. The edge case is a core value that fails to convert. That now shows up as a `NullPointerException` at the getter. Tests should confirm these getters still return the right concrete types, and that nullable call sites get null back for a null input.